The airport daylight screen works, but the helpers it calls are hard to follow. Its sun-arc drawing goes through something named after an aircraft-type chip. Its section body and its recomposition restart go through generic numbered lambda classes. Its screen-reporting call is named as if it set a title. Anyone maintaining this screen has to trace each call to learn what it does. I want each of these pieces named for its role on the daylight screen. Behaviour must stay exactly as it is: the same arc, the same sections and the same screen reporting.

Today the screen composable starts with Checks2.setTitle("Airport Daylight", composerImpl, 6). It then builds the scaffold title from airportName and the daylight string. Because the visible title goes to the scaffold separately, the first call probably records which screen is shown rather than setting any title, so I name it for tracking. The section composable wraps its content in ComposableLambdas.lambda(-1473491962, …, new ScreenContentLambda5(content, 0), …). When its restart scope is non-null, it sets scope.block to a ScreenContentLambda6 holding title, scopeModifier, content and changed. The arc is drawn by AircraftTypeChip.draw(progress, scrubber, padded modifier, 270.0F, 0.0F, trackColor, progressColor, composerImpl, 113249664). None of these names say what the code does.

I want dedicated, well-named pieces, not comments at each call site. DaylightArc.draw is a composable that draws a track ring, a progress sweep from the start angle with progress clamped to 0–1, and the scrubber image at the end of the sweep. DaylightSectionContent runs the section's content inside the container scope. DaylightSectionRestart calls AirportDaylightScreenKt.DaylightSection again with the arguments it captured. ScreenTracking.trackScreen takes the place of setTitle. The call sites keep their arguments, including the lambda key, the flag constants and the 270 start angle, so recomposition and layout stay the same. The Checks2 padding helpers stay where they are.

The delicate part is the two lambda classes. ScreenContentLambda5 took a second argument, 0, which probably chose a branch inside a class shared with other callers. The new content class has no selector, so its flag handling must match what that branch did. It passes ((changed >> 3) & 0xe) to the content, and I need to check that against the old branch. The restart must also apply the same flag transform to changed | 1 that the old class used. The old classes and AircraftTypeChip may still be used elsewhere, so I need to check before deciding whether they stay.

A test should pin down three things. First, the arc clamps progress, so values below 0 or above 1 draw an empty or full sweep. Second, the scrubber sits at the sweep's end, with 270 meaning the top. Third, forcing the section to recompose through its restart scope brings back the same title, modifier and content. The screen should also still report "Airport Daylight" once when shown.